Response mappers such as DashboardMapper accept any API response and return Any, casting to the expected response type inside. A mismatched response fails only at runtime with a ClassCastException, and callers must cast the result back. Each mapper should declare which response it handles and what it produces, so that mismatches fail at compile time and callers get a typed result.

Right now DashboardMapper overrides mapResponse(ApiResponse2): Any. It casts the argument to AppointmentResponse2, and the comment admits that any other type throws. It then fails via error("Server returned no data") when data is null, formats the time from chatInfo.doctor.id with showTime = true, and builds DoctorInfo2 from the doctor. The real fix is in the shared base class. I'll make AbstractResponseHandler generic over the response and result types, so the override takes AppointmentResponse2 and returns ChatListItem directly. A checked cast with a fallback inside each mapper would still leave Any in the signatures and push casts onto every caller. The other mappers, such as AppointmentScheduleMapper, PaymentSettingsMapper, DateTimeMapper and ErrorMessageHandler, move to the same typed form together with this one.

With the typed response, the doctor field probably arrives nullable. I take it once with doctor!! and reuse it for both the date and DoctorInfo2. fullName gets orEmpty(), and I pass true positionally to formatTime. The DoctorInfo2 and DoctorSpecialitiesModel parameter names (doctorId, speciality, adult, child) and the TriggerValuesKt type for surveyTriggerMapper need a look against their current declarations. Null data must still raise IllegalStateException. A missing doctor now throws NullPointerException. Tests should pin both of those, plus an empty fullName for a null name and empty speciality lists when specialityInfo is absent.